Several public methods in DriverApi have parameter names that do not match what is actually sent. getHomeData takes itemsForDay and locationName, but they go out as module and recommendType. updateResource calls the id cardNum. getBillTitle calls the customer id connectorId. Callers read these names and pass the wrong things, and the Javadoc has to explain the mismatch instead of describing behaviour. The parameters should be named after the value each one carries and the key or endpoint argument it feeds, with no change to the requests themselves.

Right now many DriverApi methods take parameters whose names have nothing to do with the request. getHomeData(int itemsForDay, int locationName) puts itemsForDay under "module" and locationName under "recommendType", and its Javadoc spends a sentence admitting that. updateResource(Long cardNum, ...) sends cardNum as "id". getBillTitle(String connectorId) puts it under "customerId". getCarHistory(String carNumber, ...) puts it under "number". The methods that hand a string straight to the API have the same problem: getInstallInfo, getCarInfo and getReviewRemark take a connectorId or cardNum and pass it to queryInstallInfo, getTruckDetail and getAuditRecord. getBillDetails passes invoiceId and isCustomizedService to getBillDetail.

The cause is naming alone. The values are correct, but anyone reading a signature or an IDE hint sees the wrong thing. A "cardNum" on an audit-record lookup invites passing a card number.

I'll rename each parameter after the request key or the endpoint's meaning. For the map-based methods the key tells me the name directly: module, recommendType, customerId. For "id" in updateResource I'm choosing repaymentId, and for "number" in getCarHistory deviceNumber. For the pass-through methods the endpoint names guide me: truckId for getTruckDetail, appNo for getAuditRecord, userId for queryInstallInfo, and userId and periodId for getBillDetail. I should check these against the Retrofit interface declarations and the callers before settling on them. I'm not renaming the map keys or the API methods. Those are the wire contract, and changing them would change behaviour.

Next, the Javadoc. getHomeData's note about itemsForDay becoming module goes away, because it is no longer true once the names line up. The province note stays. updateResource's comment still says the value is sent under the key id, now naming repaymentId. The getBillTitle note about map before subscribeOn and the getCarHistory note about nulls are unaffected.

Java parameter names are not part of the binary call signature, so callers compile unchanged. The types stay the same: Long, int, String and List<String>. No other code file needs to change. Positional order matters, though. getBillDetails keeps its two String arguments in the same order. That is worth a glance at the callers, in case one passed them swapped on the strength of the old names; if so, that is a separate bug to report, not something to paper over here.

A test should show the requests are unchanged. Stub the API: getHomeData(1, 2) should send module=1 and recommendType=2, plus province only when prefs hold a non-empty code. updateResource should send "id" with the given Long and "resourceId". getBillTitle should send "customerId". getCarHistory should send "number", "start" and "end", even when they are null. For getBillDetails and getInstallInfo, check that arguments reach getBillDetail and queryInstallInfo in the same order.